When two case pushes from the ASMAN server arrive within the same second, the phone does not end up with one notification for each case: one of them is lost, so a high-risk referral can go unseen. Every notification also repeats its title as its text, so the message body, such as "High risk: severe anaemia", never appears. Each push should produce its own notification that shows its title and its body and opens its own case. This matters because referrals often come in bursts and health workers act on the notification text.

The messaging service builds its notification with the remote message's title passed to both setContentTitle and setContentText, so the body never reaches the screen. That part is a one-word fix: the content text should come from getBody(). The existing test never saw this because it checked EXTRA_TITLE, the channel and the open intent, not the notification's own text.

The lost notification is harder. NotificationUtils stamps times with getCurrentDateTime() as "yyyy-MM-dd HH:mm:ss" and reads them back with getTimeMilliSec() using the same pattern. Anything that separates or orders notifications by that stamp therefore cannot tell apart two that land in the same second. Probably the service derives an id or a "newer than last" check from it, so the second push either replaces the first or is dropped. I still need to check exactly where the stamp is used. Rather than adding a counter or random id beside the existing scheme, I will widen both the formatter and the parser to "yyyy-MM-dd HH:mm:ss.SSS". That keeps the design and moves its resolution to milliseconds. Both have to change together, or getTimeMilliSec fails to parse and returns 0. Any stored values in the old format would then parse to 0 as well, so I need to look at whether such values are persisted and compared.

Milliseconds only narrow the collision window; two pushes in the same millisecond could still collide. Pushes that arrive back to back on a device are unlikely to be that close, so I accept this.

The test should reproduce the real failure. It sends two pushes with different titles, bodies and asman codes. It first waits until the clock is within the first 50 ms of a second, then sleeps 5 ms between pushes, so both fall in the same second but different milliseconds. It asserts there are two notifications. For each push, it finds the notification by title and checks that EXTRA_TEXT equals the body, that the channel exists, and that the content intent targets CaseLifecycleActivity with the matching ASMAN_CODE and FCM extras.